The action helper class is hard to read because several local variables have cryptic or misleading names. Examples are `_wm` for a WifiManager, `BA` and `mBA` for the Bluetooth adapter, `collapse2` for the reflected `collapsePanels` method, and `priority` for a counter that is actually passed to `setPosition`. Please rename these locals so each name says what the variable holds, following normal Java naming conventions. Behaviour must not change at all: same calls, same order, same values. The goal is to make the toggle and status-bar code easier for the next person to maintain.

The status-bar collapse code in this class uses reflection. One branch stores a method in `collapse`, and the other branch looks up `collapsePanels` and stores it in `collapse2`. The name `collapse2` says nothing about which call it is. The component setup loop increments a counter named `priority` and passes it to `action.setPosition`, so the name points toward a different concept than the one the value is used for. In `isBluetoothEnable` the adapter is `BA`, which looks like a constant. The two network toggles, `toggleWiFi_Mobile` and `toggleWiFi_Mobile_Bluetooth`, use `_wm` and `mBA`. The `m` prefix suggests a field, and the underscore breaks Java naming style.

I'll rename these locals to match what they hold. `collapse2` becomes `collapsePanels`, after the method it resolves. `priority` becomes `position`. Every Bluetooth adapter local becomes `bluetoothAdapter`, and every WifiManager local becomes `wifiManager`. I'm keeping the scope to locals only. I'm not touching the method names such as `toggleWiFi_Mobile`, even though they also break convention, because other code probably calls them and renaming them would spread past this file. Restructuring the logic is also out of scope, for example pulling the shared Wi-Fi/mobile toggle into a helper. This is a pure rename, and mixing in behavioural changes would make review harder.

The main risk is shadowing or collision. `collapsePanels` matches the string literal passed to `getMethod`. That is fine because the literal is unaffected. I need to check that no other local called `collapse` or `collapsePanels` exists in the same scope. In the other methods, `position`, `wifiManager` and `bluetoothAdapter` need to stay clear of fields of the same name. The class implements `CONST`, so I should confirm the interface has no constant with those names that the locals would hide. Shadowing would compile but could confuse readers. Each rename must also cover every use inside its method. In the three-way toggle, for instance, `mBA.enable()` and `mBA.disable()` both have to switch to the new name, or the code won't compile.

Some things stay exactly as they are. The null check on the default adapter stays in `isBluetoothEnable`. The three-way toggle still calls `enable`/`disable` on the adapter without a null check, inside a try/catch over Throwable. The position counter still starts at 0 and increments once per id in `IDS`, with the parent still set to -98. The reflection calls keep the same `setAccessible(true)` and `invoke(sb)` sequence.

No new test logic is strictly needed, since behaviour is unchanged and the compiler catches any missed rename. If tests exist for the component setup, it's worth checking that the inserted actions still get consecutive positions from 0 in `IDS` order. It's also worth checking that both toggles still turn everything on only when everything is off, and turn everything off otherwise.